The old list widget doesn't build against the database and repository layer it now uses. It imports a `DayRepository` from a stale package, asks `AppDatabase` for an instance through an accessor that is going away, and calls `updateDay`. The widget should compile and keep reading and saving days as before.

Today `OldListDayContent` gets its `DayDao` from `AppDatabase.getInstance(context)`. It wraps that DAO in a `DayRepository` imported from the top-level `repository` package. It blocks composition on reading the days, then writes each one back with `updateDay` in a `GlobalScope` coroutine. The rest of the code is converging on one entry point, `getDatabase`, and on one repository, `app.home.DayRepository`, whose write method is `update`. So this widget is left pointing at names that no longer line up.

I'll switch the import to `app.home.DayRepository`, call `AppDatabase.getDatabase(context)`, and rename the call to `update`. A static `getDatabase` on `AppDatabase` that forwards to `Companion.getDatabase` lets Kotlin and Java callers use the same name, so adding another `getInstance` alias isn't needed. The photo widget needs the same three edits. The blocking read and the fire-and-forget write loop stay as they are. Tests should pin down that `getDatabase` returns a working database, and that `DayRepository.update` and `getAll` persist and return days.